Generated binding classes such as ItemRowBindingImpl still reference the old click-listener classes from the `listener` package. Those listener classes now live in the `callback` package under the names OnClickListener and OnLongClickListener. Until every binding implementation points at the new names, the project fails to compile. The binding behaviour must stay exactly the same.

ItemRowBindingImpl imports listener.ClickListener and implements ClickListener.Listener. In its constructor it builds mCallback2 as a ClickListener with source id 1, and it declares that field with the same type. Because the listener classes have moved to callback.OnClickListener, the import, the implemented interface, the constructor call and the field type all have to follow. Keeping a forwarding alias under the old package would be an alternative, but it would leave two names for one thing. Since bindings are the only consumers I'm touching, a direct rename is cleaner.

Nothing else in the class changes. The source id stays 1, the dirty-flag start value stays 0x8L, and the callback method that ignores sourceId stays as it is. The sibling bindings need the same edit: ClickableRowBindingImpl, and CardItemBindingImpl with both click and long-click listeners. Other references to the old package probably exist and still need a search. A test should confirm that a click on the bound row still calls CategoryLaunchListener with the bound item.